The ConfigService interface misdescribes its own methods. Its parameter names and Javadoc do not match what the arguments mean. upsertZnmField is the worst case: the class comment says fieldId is a String there, and the parameter names speak of farmerId, areaType, regionCode and floorName. Callers reading the interface pass the wrong values or convert ids for no reason.

queryLyFieldToken, queryDownRegionsByLoop, sendDingTalkPostReq and sendPlatformFour have the same problem to a lesser degree.

The interface's names, @param tags and class comment should describe the real meaning of each argument. The call shapes should stay as they are.

Right now the interface names upsertZnmField's arguments fieldId, fieldName, farmerId, areaType, regionCode and floorName, typed String, String, String, Integer, String, String. The class comment builds on that and says fieldId is a String here but an Integer in queryZnmByFieldId and queryFieldInfo. What the method probably does is different. It takes a plot code (dkbm), a znm batch id and a cloud picture URL as its three Strings. The Integer is the real field id, followed by the farmer's name and the field name. The other methods have the same drift on a smaller scale. The Integer in queryLyFieldToken is a flag, not a company id, and the two Strings are an app key and a secret key. sendDingTalkPostReq takes an api and a param map, and sendPlatformFour takes a request JSON.

I could reorder upsertZnmField so that fieldId comes first again, but I won't. Every slot but one is a String, so a reorder that put fieldId first would fail to compile at existing call sites. Renaming in place keeps the type sequence exactly as it is, so nothing breaks at compile time. The implementation and the interface then agree on meaning.

The risk sits with current callers. Any code that followed the old names may already be passing, say, a field id where the plot code belongs. Every caller of upsertZnmField and queryLyFieldToken still needs a look, which I can't settle from the interface alone. The class comment also has to change. It should say fieldId is an Integer across upsertZnmField, queryZnmByFieldId and queryFieldInfo, that dkbm is the String key, and that queryZnmByFarmerId takes farmerId as a String. The @param tags must list the new names in the new order. The same sweep applies to the sibling service interfaces, whose names and comments drift in the same way.

A test should call upsertZnmField with a known dkbm and an Integer fieldId. Reading the record back through queryZnmByFieldId with that same Integer should return the stored dkbm, batch id, picture URL, farmer name and field name in their proper columns.